The home tab has nothing behind it. Its source file declares the package and two argument-key constants, but there is no fragment class, so the app's landing screen cannot be built or shown. The home screen should show a rotating banner of exhibitions, and tapping one should open that exhibition's details. Below the banner it should show swipeable news categories: a recommended feed plus photovoltaics, energy storage, chemicals and other. This is the first screen users see, so until it exists the app has no working entry point.

Right now the file holds only the package declaration and the private constants ARG_PARAM1 and ARG_PARAM2, and the first of those has a stray leading tab. Nothing uses the constants. The other tabs follow one pattern: a fragment extends BaseVmDbFragment with a view model and a data-binding class, overrides initView, createObserver and lazyLoadData, and keeps the param1/param2 newInstance factory. The community fragment works this way, so I will build the home fragment the same way. That lets whatever hosts the tabs create it with HomeFragment.newInstance(param1, param2) like the others.

The screen has two parts. For the news area, I want a ViewPager backed by HomeViewPagerAdapter over childFragmentManager. Its pages are CommendFragment.newInstance() followed by four HomeNewsFragment instances with category ids "1", "2", "10" and "6". The tab strip tlHome is bound to the pager with the titles 推荐, 光伏, 储能, 化工 and 其他. The order of the ids and the titles must line up exactly. I also set offscreenPageLimit to the number of fragments so switching tabs doesn't tear down and reload the news lists. For the banner, lazyLoadData calls mViewModel.getDataList(1), and createObserver watches listDataBanner through parseState. That matches how ExhibitionFragment reads the first few exhibitions into its banner list, which is better than adding a separate endpoint just for the home banner.

In initBanner I set autoplay, a 3000 ms delay, and titles taken from each entity's title, with an empty string when the title is null. I also set the indicator gravity and style, the images, and a BannerImageLoader. Clicking a banner item starts ExhibitionDetailActivity with the entity under the "data" extra, the same key ExhibitionFragment uses. The banner's visibility goes through Utils.setViewGone with bannerData.isNotEmpty(). I still need to check which way that helper's boolean works so that an empty list hides the banner and doesn't show a blank one. A failed request gets no error callback here, so the banner just stays in its layout default. I override showLoading and dismissLoading to do nothing, because the child pages handle their own loading states.

Several other pieces have to exist for this to compile, and each still needs a look. fragment_home needs ids vpHome, tlHome and banner. The tab strip's type must support setViewPager with a title array. HomeViewModel must expose listDataBanner and getDataList. CommendFragment, HomeNewsFragment, HomeViewPagerAdapter and BannerImageLoader must be present. The entity must be passable as an Intent extra, since ExhibitionFragment already does that. The click listener captures bannerData, so each index refers to the list that was displayed.

Testing should check that the pager has five pages whose titles match their category ids in order. It should check that an empty banner response leaves the banner hidden. It should also check that tapping banner item i opens the detail screen with element i in the "data" extra.